The border painting code for text fields, combo boxes and spinners relies on several overlapping helper classes. Each one offers nearly the same operations under different names: saving and restoring rendering hints, building rounded outlines, detecting components embedded in table cells, loading icons. This component border uses one of these helpers, and sibling borders use others. The duplication makes fixes drift apart and makes it hard to know which helper is authoritative. All border painters should use one shared painting helper with consistent method names, and the visible painting and insets should stay unchanged.

Right now `ComponentBorder` gets every helper call from `LafPaintUtil`. It uses `isEmbedded` to decide whether to return `wrapperInsets` and whether the component counts as a spinner. It brackets painting with `applyRenderingHints` and `restoreRenderingHints`. It builds outlines with `createRoundShape` and `createBorderShape`. It paints the gradient with `paintGradientBorder` and the state icon with `paintStateIcon`. It checks `hidesDecorations` before painting decorations, and it loads `comboIcon` and `spinnerIcon` through `loadIcon`. The sibling borders do the same jobs through other classes: `FieldBorder` uses `LafUtils` and `InputFieldBorder` uses `LookAndFeelUtil`. The combo arrow button also calls `LafPaintUtil.isHighlighted`. So one concept, such as "is this component a table cell", has at least two names (`isEmbedded`, `isTableCell`). Restoring graphics state has two as well (`restoreRenderingHints`, `restoreHints`).

The fix is to move every border and the combo button onto a single `GraphicsUtil`. It keeps the clearest name for each operation: `isTableCell`, `applyRenderingHints`, `restoreRenderingState`, `createRoundedShape`, `createBorderShape`, `paintRoundedGradient`, `paintDecorationIcon`, `isDecorationHidden`, `isHighlighted` and `loadIcon`. I could leave the old classes as thin delegating facades. But that keeps three vocabularies alive, and the point is to remove the ambiguity. A plain rename per call site keeps this file's control flow exactly as it is.

In this file the work is mechanical and touches every helper call. It covers both hint save/restore pairs: the one in `paintBorder` and the one in the rounded-frame painter that clips to the bottom strip. It covers the three `createRoundedShape` branches (inset, styled, default), whose arguments stay untouched. It also covers the two `createBorderShape` uses, the gradient call with its `bgFill ? comp.getHeight() - 1 : arc` radius, the decoration icon call, and the icon loading in the static setup. The local `isSpinner` keeps its name even though its value now comes from `isTableCell`. That is worth a second look, but renaming it is outside this cleanup.

The risk lies in the merged semantics. `isTableCell` has to behave like the old `isEmbedded` did here, or table-embedded editors will get different insets and lose or gain side buttons. `isDecorationHidden` must match `hidesDecorations`. In `InputFieldBorder` the plain check becomes `isBorderless`, so I need to confirm those really are distinct concepts and not two names for one predicate. `restoreRenderingState` must accept the token that `applyRenderingHints` returns. In `FieldBorder` the save side is `saveRenderingState`, so both save entry points probably need to return compatible objects. `paintRoundedGradient` has to keep the argument order (colors, colors, x, y, w, h, arc) of `paintGradientBorder`.

Other files also need changes: every remaining importer of `LafPaintUtil`, `LafUtils` and `LookAndFeelUtil`, and probably the old helper classes themselves once nothing references them. A project-wide search will settle that, and the compiler will catch any call site I miss.

A test should check a few things. A field whose parent is a table gets `wrapperInsets` from `getBorderInsets`. `paintBorder` leaves the `Graphics2D` rendering hints as they were before the call. Decorations are skipped when the component is parented by a `JTable` or flagged as decoration-hidden. The combo and spinner icons load as non-null, and the spinner icon is derived at size 13. A rendered-image comparison of a default, styled and inset field before and after would confirm the outlines and gradient are unchanged.